The live-room tests build the intent that opens the room without going through the app's real path. They drive the card view model directly and hand-pack the room's status into a bundle. So they never prove that a student on the home screen, asking from the course page to enter a class, actually ends up launching the room with the right data. The tests should enter a class the way the app does: from the home activity's course page, with home itself starting the room. That way, a break anywhere along that path shows up as a failing test.

Today the shared helper that builds the room's intent creates a MainCardViewModel on the application, observes its cards forever, calls loadCards with the room, course and lesson ids, and waits until a card arrives. It then puts that card's data, cast to LiveAttribute, into a Bundle under "LIVE_STATUS" and wraps that in an Intent for LiveActivity under "LiveRoomActivity". That duplicates what home does. If home stops loading the card, uses different extras, or the course page's request never reaches it, these tests keep passing. The keys are copied by hand, so they can drift from the real ones.

Instead, I set up MainCardViewTabLayoutActivity and take the HyperWebView from its main fragment. Through the shadow's WebViewClient I feed shouldOverrideUrlLoading a classroom enter URL carrying courseId, lessonid and roomid, as the course page would. Then I wait until home has a started activity and take that intent as the card. The intent is whatever home actually launched, so the extras are the real ones. That means they no longer need Bundle, CardData, lists or the view model here. Only the card is needed, so I rely on home's next started activity being the room itself. Home stays registered for the enter request while it lives, probably on an event bus. If it were left alive, the next test's home and this stale one would both react. So I pause, stop and destroy the controller before returning. Parameter names in the URL use the lowercase forms for lesson and room, which I need to keep matching what the handler parses.

The other live tests now come in through this path too. The signals test should enter the room and wait for progress to reach 100 rather than faking a bare FragmentActivity. The tests drop the BaseApplication config so the manifest's application runs. A test should pin down that entering from the course page yields a room that loads, and that each test's home is the only one that responds.